Archive reading code still uses the relocated copy of Apache Commons Compress under the scanframework package, not the upstream library. I want the readers and their callers on the standard org.apache.commons.compress types, so the exceptions and entries they pass around match upstream and one copy is maintained.

Right now this zip reader imports ArchiveException, UnsupportedZipFeatureException and ZipArchiveEntry from the com.garnorio.commoncomp.scanframework relocation of commons-compress. Callers in the scanner, the scanframework and rxfiles' archive and rpm code catch or pass those same relocated types. If one side moves to upstream and the other does not, the catch clauses no longer match and entries cannot be handed across. So every importer has to move together, and the zip entry-channel support is probably moving into the upstream zip package as well.

A plain import swap is enough because the relocated classes are just a renamed package. ZipFile3 still comes from the relocated package for now. Whether its entries and exceptions line up with the upstream ZipArchiveEntry needs a look. A test should open stored and deflated zip entries through this reader. It should also check that an unsupported compression method surfaces as the upstream UnsupportedZipFeatureException, which callers can catch.